Presenters import the Firebase ktx entry point under different aliases: `ServiceRegistry` in some, `CrashlyticsInstance` in others. The aliases hide what is being passed to `CrashlyticsProvider.getCrashlytics`, and `CrashlyticsInstance` suggests a Crashlytics object it is not. Every presenter should refer to it plainly as `Firebase`.

In `EmailVerificationPresenter2`, `com.google.firebase.ktx.Firebase` is imported as `ServiceRegistry`. That alias is passed to `CrashlyticsProvider.getCrashlytics` to initialize the `crashlytics` property. Other presenters import the same type as `CrashlyticsInstance`. Both names mislead. The value is the Firebase ktx entry object, not a registry and not a Crashlytics instance. A reader has to check the import to learn what reaches the provider. I will drop the `as` alias everywhere and pass `Firebase` directly. Picking one of the existing aliases and using it everywhere would keep a misleading name. The unaliased name is what Firebase's own docs and callers expect.

This is a rename with no change in behavior. The same object reaches `getCrashlytics`, and the property's type and visibility stay as they are. Before removing the alias, I need to check each file for a different symbol that is already named `Firebase`, because that would clash with the plain import. The job is done when a project-wide search finds no aliased import of `com.google.firebase.ktx.Firebase`. Existing presenter tests that replace `crashlytics` should keep passing without edits.